Several menu screens, such as the call-forward option picker and the mobile-number home screen, each carry their own copy of the "show an ad, then open the chosen screen" logic. In ad mode "4" that means the web ad dialog, and otherwise an interstitial followed by starting the activity. The copies are identical and easy to let drift apart. I want one shared place for this ad step, so every menu behaves the same and future menus get it for free. What the user sees when they tap an option must not change.

Right now `Forward_Select_Option` has a private `open(Class<?>)` helper, and `MM_HomeActivity` has an inline click listener that does the same thing. Both check `MyApp.getAdMode()` against "4". If it matches, they build an `AdWebDialog` on the application's current activity with `false` and the target, and call `showDialog()`, presumably leaving that dialog to open the target when it closes. If it doesn't match, they call `MyApp.showInterstitialAd` on the current activity and then `startActivity` with an Intent built from the application context. The duplication is the whole problem. Any tweak to the ad flow has to be made in every menu.

I'll move this into a static method on `MyApp`. That class already owns `getAdMode` and `showInterstitialAd`, and it can resolve the current activity itself by casting `from.getApplicationContext()` to `MyApp`. The method takes the calling activity and the target class. It gives the current activity to the dialog and the interstitial, exactly as today, and starts the target from the calling activity. I could promote `open` into a shared base activity instead, but the menus already extend `AppCompatActivity` separately. A static helper next to the existing ad helpers is less intrusive.

One small difference: the Intent is still built from the application context, but `startActivity` is now invoked on the passed activity rather than on `this`. For callers that pass themselves, that is the same thing. After the move, both call sites drop their `Intent` and `AdWebDialog` imports, and `MyApp` gains the `Intent` import. A test should pin down that mode "4" shows the dialog and does not start the target directly. Any other mode should request an interstitial and start the target.